The RFCOMM connect task in the Bluetooth gamepad code is hard to read because several names say nothing about what they hold or do. The retrying connect routine is called connect2. Parameters are called classArr and arg0, which hide that they are reflection parameter types and the AsyncTask's varargs. The doc comment on retryCount also refers to the vague routine name. Please give these meaningful names and keep the comments in step, so the connect and retry flow can be followed at a glance. Behaviour must not change. The same kind of naming clean-up is going on across the Bluetooth and input classes.

The task class runs connectInBackground from doInBackground, and that calls connect2. Connect2 tries the SDP service record first and then falls back to RFCOMM channel 1. On an exception it bumps retryCount, and while the count is at most 6 it logs "retry --> ..." and calls itself again. Past that, it forces discovery only if no reader has flagged a connection. The name connect2 hides the most important fact about the method, which is that it retries recursively. So I want a name that states this, such as connectWithRetries. The two reflection helpers, getDeclaredSocketConstructor and findMethod, take a Class[] called classArr. That array is the parameter-type list handed to getDeclaredConstructor and getMethod, so parameterTypes is the honest name. The doInBackground and connectInBackground varargs become params, the usual AsyncTask wording.

I'm renaming rather than restructuring. The recursion could be turned into a loop, but that would change behaviour: stack depth, and when retryCount resets. This task is naming only. All the changes are private methods, parameters or a comment, so no callers outside the class are affected. ConnectInBackground stays protected with the same signature, and only its parameter name changes. I still need to check that nothing in the project refers to connect2 by name, for example in logs or other docs. The retryCount javadoc has to name the new method so it doesn't point at something that no longer exists.

Since behaviour is meant to stay the same, a test should pin down the retry flow itself. A failing connect should be retried until retryCount passes 6. Discovery should be forced only when connected is false. A cancelled task should return null without trying to connect. Reflection lookups that fail should still return null from both helpers.